When the point conversion seek bar resets to its minimum, the thumb stays where it was even though listeners are told the value is 0 and the min tag gets highlighted. After a layout refresh, the bar can also stay disabled even when min and max differ. The thumb position should match the reported value, and the bar should be usable whenever a real range exists.

In the reset-to-min path, the model may be null, so the work happens inside `model?.let`, where `it` is non-null. The code tells `listenerSeekBar` that progress is 0 and highlights the tag at 0, but it never moves the seek bar itself, so the thumb and the reported value disagree. I want to call `setProgress(0)`. Doing that with the change listener still attached would probably fire the model's listener a second time, in addition to the explicit `onProgressChanged(0, ...)` call. So I detach it with `clearSeekBarListener()`, set the progress, and reattach it with `setOnSeekBarChangeListener(it)`. Then the explicit notification stays the only one. I should check that `clearSeekBarListener` really removes the change listener.

Separately, `setupLayout` sets `max` but never turns the bar back on. A bar disabled for an equal min/max case probably stays disabled when a new model arrives with a real range. I enable it there when `!isSameMinMax()` and leave the disabled case to whatever code handles it now.

Tests should check three things: after a reset the bar's progress is 0, the listener receives exactly one `onProgressChanged(0)`, and the bar is enabled after setup with differing min and max.